The dialing-state call notification in DradavanConnection builds its RemoteViews from raw numeric resource IDs instead of named resource references. Those numbers break silently whenever resources are added, removed or renumbered, which can leave the notification showing the wrong layout, text or views. The dialing notification should reference its layouts, views and status string by name so it stays correct as resources change.

When outgoingCallId is set and the call is not yet active, this branch builds two RemoteViews for the ongoing-call notification. The compact one sets a status text to the dialing string and hides three views. Going by how they are used, those are probably the timer, mute and speaker controls. The big one hides a controls container and shows a large status text with the same string. Every layout, view ID and string is a hardcoded integer such as 2131427431 or 2131820830. These values come from the generated R class and are not stable across builds, so any resource change can make the notification inflate the wrong layout, target views that do not exist, or show the wrong text.

I'll switch each literal to its R reference: R.layout.notification_call and notification_call_big, the notif_call_* IDs, and R.string.call_dialing. The behaviour stays the same: which views are hidden or shown and the text set on them. I still need to check that these resource names exist with matching types and that R is imported in this file. The other notification branches may hold similar literals and deserve a look. A test should confirm that the dialing notification shows the dialing status with the timer, mute and speaker hidden.